The reciter downloads screen can download suras only as a range of numbers. Users also need to download exactly the rows they have selected, which may include the missing audio database row, so the screen's download action must handle both kinds of input.

Today `d_2`, the coroutine behind the screen's downloads, keeps its input as a `List<Integer>` of sura numbers. The screen's selection holds row objects, probably sura entries and the database entry, so a selection can't be passed in. Turning each selection into integers at the call site would lose the fact that a database row was chosen. So I'm widening the field and constructor parameter to `List<?>` and updating the doc comment to name both inputs. The body then has to look at each element's type, treating numbers and sura rows as suras and a database row as a request for the database. That body needs a close look, and so do the callers that build this object.

Edge cases: a selection can contain duplicates and suras that are already downloaded, and neither should be fetched twice. A test should start a run with 1, 2, 2, 5 after sura 2 is recorded as downloaded. It should check that exactly one service intent goes out, with batch {1, 5}, the gapless URL pattern and no database extra. It should also check that choosing the missing database row downloads only the database.